Several Robolectric tests, including the shopping-cart test, borrow a shadow that is nested inside the user-session test class. That ties unrelated tests to one test file. Other tests already use a shared one. They also instrument the whole util package. All tests should use the one shared shadow, and instrumentation should be no wider than the tests need.

Right now ShoppingListActivityTest imports UserSessionTest and names UserSessionTest.GenuineInstall in its @Config. So a shop test depends on the api package's session test for setup it has nothing to do with. It also lists "com.dalnezo.makefont.util" in instrumentedPackages, which covers every class in that package. FontSaleJobTest, PdfShowJobTest, CreateFontTest and others already point at a top-level GenuineInstall. I am moving the remaining users to that class, including the letter, product, image and share tests and UserSessionTest itself. Once none of them needs the nested copy, I delete it from UserSessionTest, along with the imports it pulled in.

I am narrowing instrumentedPackages to "com.dalnezo.makefont.util.MarketUtils" in every test together, so their configs stay the same. Robolectric matches these entries by prefix. I still need to check that the class the shadow targets is instrumented under the narrower setting. If it is not, the shadow quietly stops applying. The existing tests should still pass unchanged, and that confirms the setup still works.